The user notes screen misbehaves when paging. Pull-to-load-more fetches a page past the last one before it reports "已经是最后一页". A pull-to-refresh clears the notes without telling the list, so it can briefly show stale rows. When a request fails or the network is down, nothing happens: the refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced, so the next attempt skips a page. Newly loaded notes also don't animate in correctly.

The screen should stop at the real last page, clear cleanly on refresh, report failures, and allow a retry of the same page.

Right now `loadMore` compares the already-loaded `mCurrentPage` against `ALLPAGECOUNT` with `>`. When the loaded page equals the total, it still goes ahead and requests one more. It should be `>=`. The refresh path resets `mCurrentPage` to "1" and clears `mListNotes` but never notifies `mNotesAdapter`. For a moment the RecyclerView is backed by an empty list it still thinks is full, which can show stale rows or crash on bind. I'll call `notifyDataSetChanged` right after the clear.

The callback's `toast` method is empty, and I don't see an `onError` override in it. So a failure never ends the refresh/loadMore state and never reverts the page increment. The comment says loadMore1 increments the page after the comparison. I'll make `toast` show the message, finish both load-more and refresh on `mPrlNotes`, and step `mCurrentPage` back by one when it's above 1. That way retrying loads the same page again. I'll add `onError` so it delegates to `toast` with a network-error message. That keeps both paths identical. Whether the callback base class really dispatches `onError` with that signature still needs a look.

In `parseNotes` the append case calls `notifyItemRangeChanged(currenctpage * 6 - 6, currenctpage * 6)`. The second argument is a count, not an end index, so it's wrong. The items are also new, so "changed" is the wrong event. Hardcoding 6 also breaks on a short final page. I'll use `notifyItemRangeInserted(mListNotes.size() - added, added)` with `added` taken from the actual `getReleaseList()` size. That assumes the list was appended before the notify, which it appears to be. The pageSize comment no longer needs to tie to parseNotes.

Tests should cover these cases: loading more exactly at the last page shows the toast without a request. A failed load-more stops the spinner and reloads the same page on retry. A partial last page inserts exactly its item count.